Request builders and the new network call code can't work with `QueryParams` the way they need to. They cannot read the stored parameters, for example to find `type_query`, `city` or `lang`. They cannot chain puts. Java-style callers expect a static form like `QueryParams.putString(params, key, value)`. The query's level also has to be the `ConsentLevel` type that endpoints use. Existing code must keep compiling.

`QueryParams` keeps `params`, `extras` and `locations` as private maps and lists. Its `putString`, `putInt` and `putLong` return nothing, and `level` is typed as `EncryptionType`. The network call resolves its URL from `params["type_query"]` and builds a cache scope from `city` and `lang`. Both need read access to the map, so I make the three collections public instead of adding a getter per key. I retype `level` to `ConsentLevel` with the same `NO` default, so it matches what an endpoint's encryption reports. An `EncryptionType` alias to `ConsentLevel` lets old references still resolve.

I have the three put methods return `this` so builders can chain. Their storage behaviour stays the same: numbers are stored as their `toString` text, and a repeated key replaces the earlier value. `putFloat` is left as it is and probably still returns nothing, so it can't be chained; that is worth noting. Callers use a static form, so the companion object gets `@JvmStatic` `putString`, `putInt` and `putLong` that delegate to the instance methods. `RequestParams` gets a similar companion, and I need to check that callers resolve to the one they mean.

Tests should pin down the following:
- Each put returns the same instance.
- A second put on the same key replaces the first.
- `putInt` stores the decimal text.
- The static forms change the instance they are passed.
- A default `QueryParams` has `level` `ConsentLevel.NO`.